The process editor's view model names its fields after the wrong concepts. The process's own uid sits in a "categoryId" field, the auto-chain flag in a "sound" field, and the chained process's uuid and name in fields named the other way round. Code that fills or reads these fields is easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

Right now ProcessFieldsPopulator writes process.uid into categoryIdBacking and hasAutoChain into soundBacking. It also crosses the chain target, putting gotoUuid into categoryName and gotoName into categoryUuid. ProcessSaver then reads these fields back in the same crossed order, so a save works only because the two mistakes cancel. The populator's flag is called isEnabled, but it is passed to selectCategory, which per the updated docs collects process list updates, so filterByCategory describes it better. The fix is to rename across the view model rather than add translation layers. That means uidBacking/uid, hasAutoChainBacking/hasAutoChain, and gotoUuid/gotoName, each holding what its name says.

Every writer and reader has to move in lockstep. ProcessSaver, ProcessDetailsLoader with its form view model, and the Java ActionCallback that sets the chain target all need their crossed assignments straightened. Any caller still passing the second argument to selectCategory needs a look too. The unknown-uuid early return stays as it is, and so does setting processUuid last. A test should populate from a known process and check that uid, gotoUuid and gotoName each match the source. It should then check that saving round-trips to an identical MeditationTimerProcess.